Several views and controllers import greenrobot's EventBus under the alias EventBus2, and some import other classes under opaque aliases like a_2 and c_2. This makes the code harder to read and search. The real class names should be used throughout, with behaviour unchanged.

In LeadsOrdersAndInvoicesDateRangeCustomView, the settings container's click listener posts SettingsManager's helper through EventBus2.getDefault(). EventBus2 is only an import alias for org.greenrobot.eventbus.EventBus, and the reason for the alias is unclear. It makes a reader wonder whether a second bus exists, and a search for EventBus misses these call sites. Nothing in this file imports a conflicting EventBus, so the alias is probably not avoiding a name clash. I can import the class directly and call EventBus.getDefault() at the one use.

The same alias appears in the message-bar views, sorting view, promo dialog and WatchListController. WatchListController also aliases ANError and JSONObjectRequestListener as a_2 and c_2, so those get cleaned up as well, along with a KDoc mention of EventBus2 in QuestionnaireListMessageBarCustomView. Before dropping any alias, I'll check each file for another EventBus import. Because the instance and the posted objects stay the same, there's no runtime behaviour to test. The compile result matters most.